When a user taps "切换DOH" on the error view to pick a different DNS-over-HTTPS resolver, the app's HTTP clients keep resolving hosts the old way. After a restart the saved choice is also ignored, because the clients are created before that choice is applied. Every client, including the API and the reader client, should resolve each host through whichever resolver is chosen at that moment, and fall back to the system resolver when none is chosen.

Right now each case in `invoke` reads `AppUtils.dnsResolver` once, while it builds the client. If that value is null it passes `Dns.SYSTEM` instead. The client keeps that `Dns` object for its whole life. `ServiceFactory` does the same for its client. So a change to `dnsResolver` after the clients exist never reaches them. That explains both symptoms. Switching on the error view changes nothing, and at start-up the clients are probably built before the saved choice is restored. One option is to rebuild and re-register every client whenever the choice changes, but that is heavy and easy to get out of step with. I would rather add one delegating `Dns` on `AppUtils`, `currentDns`. On every lookup it reads `dnsResolver` and falls back to `Dns.SYSTEM` when that is null. Each builder then gets this object, and the local `fallback` and the `Dns` imports go away.

There is one edge case. Pooled idle connections skip DNS entirely, so a switch would not take effect for an already-connected host. The switch handler should therefore evict the connection pools of the registered clients. A test should set the API host by name and make an API call, then check that it does no DoH lookup while the system resolver is chosen. After a tap on the error-view button it should look the host up through the server's `dns-query` endpoint. It should still do so after a simulated restart in which the clients are made first and the saved choice is applied afterwards.